The animation helpers get their value converters from an unclear grab-bag holder, `iw6.e` for Dp and `iw6.c` for Float. A reader cannot tell which `TwoWayConverter` each animation uses without chasing that holder. The same holder also backs clickable and modifier-materialization calls elsewhere in the UI code. Each use should instead point at the standard Compose API it stands for, so the intent is readable. Animation behaviour must not change.

Right now `rememberDpAnimation` wraps the value in a `Dp` and takes its converter from `iw6.e`. The float path passes `iw6.c` into `createAnimation`. Judging by the call sites, these are the Dp and Float vector converters, but the names say nothing. That is the whole problem: a maintainer has to look up opaque static fields to learn what converts what. The fix is to call `VectorConvertersKt.getVectorConverter` directly, with `Dp.Companion` for the Dp animation and `FloatCompanionObject.INSTANCE` for the float one, importing `VectorConvertersKt`, `Dp` and `FloatCompanionObject`. I am not adding a local alias or cached field, because that would just recreate the indirection I am removing.

The flag arithmetic passed to `createAnimation`, such as `(i & 14) | (57344 & i3) | (i3 & 458752)`, stays as it is; only the converter argument changes. The same holder is used in other files: `iw6.j` becomes `ClickModifiers.clickable` and `iw6.A` becomes `ComposedModifierKt.materializeModifier`, so those call sites move together. I still need to check whether `iw6` has other users before deciding it can go. A test should confirm that Dp and Float animations reach the same targets as before, which pins down that the converters are equivalent.